The game setup screen always shows the weapon restriction choice, and starting any non-mission game applies the saved restriction, including offline games against bots. The restriction is only meant for hosted online games. Offline setup should not offer it, offline play should allow all weapons, and starting an offline game should leave the player's saved online weapon choice as it was.

Right now the setup form is built once with weaponChoice appended after the mode, player and limit items, so it appears no matter how setup is reached. When a game starts, fixedWeapon is forced to -1 only for missions and otherwise takes savedO, so a single-player skirmish inherits whatever restriction was last picked. The start command also always writes savedO from weaponChoice, so an offline start overwrites the stored online preference. I will stop adding weaponChoice when the form is built. Each time setup is shown, I delete item 4 if the form has more than four items and append weaponChoice again only when hosting. This is needed because the same form is reused for offline and hosting setups. fixedWeapon becomes savedO only for a host and -1 otherwise, which also covers missions. savedO is written only when hosting.

In the tests, the offline path should find exactly four items on the setup form. A new test sets savedO to 3, plays a single-player game, and checks that fixedWeapon is -1 and that savedO is still 3 after quitting. The helper should stop resetting savedO to -1 so that this check means something. The expected tutorial wave results in the existing test change together with the related wave rule, and the new values should be confirmed against it.